The networking class holds only the cookie manager and has no HTTP client, so screens that inject it, such as the splash screen, cannot make requests. It needs a ready Ktor client that parses JSON leniently, keeps cookies in the app's cookie store, and sends every request to a local address when the `wearbili.api.host` system property is set. That way the app can run against a local server during tests.

Today KtorNetworkUtils is a bare holder for a CookiesManager, with no client at all. The configuration dispatcher KtorConfigAction already exists. Its invoke casts its argument to the config type chosen by actionId: 0 for the client config, 1 for the cookie config. It now needs to implement kotlin's Function1 so it can be passed directly as a Ktor configuration lambda. I'll build the client with the OkHttp engine, passing KtorConfigAction(this, 0) cast to the expected receiver-lambda type. I'll add two static hooks for the dispatcher to call. configureClient installs ContentNegotiation with a shared Json that ignores unknown keys, coerces input values and omits explicit nulls. It installs HttpCookies through action 1, and adds ApiHostSetting.interceptor to the OkHttp engine. configureCookies points storage at cookiesManager.

I'm keeping the dispatcher route rather than writing inline lambdas because KtorConfigAction is already built around these ids. The casts are unchecked, so a wrong id throws ClassCastException. Both hooks return Unit as Any to match invoke. The interceptor only rewrites a URL when the property parses as a URL. If the property is absent or invalid, the request passes through unchanged. A test should check that a request is rerouted to the configured host with the X-Original-Host header set. It should also check that unknown JSON fields still decode.